Watchlist instruments are being moved onto the shared settings storage and synced with the cloud watchlist store. Today a quote item cannot be handed to that storage as a persistable item. It does not know what kind of watchlist row it stands for, and it has no place to hold its position in a sorted quotes page. Two items for the same contract also count as different, so lookups, duplicate checks and removals in a list go wrong. Items should store and restore through the common storage, compare by the contract they name, and show a usable symbol when the plain symbol is missing.

QuoteItem already has a one-line text form: encode() writes it and the String constructor reads it back. It is still not a PersistableItem, so the settings layer cannot treat a watchlist's instruments like its other stored items. The smallest step is to implement that interface and make its serialize simply return encode(). That keeps one text format instead of inventing a second one the String constructor would not understand.

The class does not override equals or hashCode, so equality is by object identity. Rows of a quotes page are rebuilt, and cloud sync probably creates fresh items for the same conid. Identity then makes contains, remove and set membership miss. contractKey() is the natural key, and I use Objects.equals and Objects.hashCode on it so that a null key does not throw. One caution: m_contractId is not final. If anything changes the contract id of an item while it sits in a hash-based collection, it would get lost there, so I want to check whether any caller does that.

Two pieces of view state come with the sync and page work. The first is the kind of watchlist row, typed by WatchlistStorageMessage.WatchlistRowType and defaulting to CONTRACT, because most rows are contracts unless the list says otherwise. The second is a sort index, defaulting to -1 to mean the page is unsorted. Neither goes into encode(), so they are not part of the stored text, and whoever loads or sorts the list has to set them. I also want a display symbol that falls back to the local symbol when the symbol is null or empty. Some contracts only carry a local symbol, and a row would otherwise show blank.

Other code needs a look. QuotesRow holds the quote item, and the watchlist utilities add instruments, so any place that relied on identity comparison of items should be checked. Tests should pin down these points. Two items built for the same conid are equal and hash alike, and items for different conids are not. serialize() round-trips through the String constructor. The display symbol prefers the symbol and falls back to the local symbol. New items start as CONTRACT rows with a sort index of -1.